In the collage text sticker panel, the button bar is hidden through three separate task classes. One is used for the sticker tab, one for the color tab and one for the style tab. They should behave the same, so hiding should go through one shared path. That keeps the behavior from drifting apart and keeps the code easier to maintain.

Right now the click handler posts a HideBtnLayoutTask onto btnLayout for the sticker button. After making mTextColorViewStub visible it posts HideBtnLayoutTask2, and after making mTextStyleViewStub visible it posts HideBtnLayoutTask3. Each one takes `this`. Their names suggest they all do the same job of hiding the button layout. I probably need to read the Task2 and Task3 bodies to confirm they don't differ in some way, such as touching views that only one stub owns. If they do the same thing, the extra classes are just duplication, and I can post HideBtnLayoutTask in all three branches.

Once nothing else uses the two redundant classes, I would delete them, which touches code outside this handler. Keeping them and sharing a base class would keep the clutter without any benefit. A test should confirm that tapping sticker_color and text_style still shows the right stub and hides btnLayout after the post runs. It should also check the existing text_color, background_color and shadow_color tab handling, which these branches sit next to.